The item manager carries dead code that makes it harder to read and sets off compiler and static-analysis warnings. Three branches set the same delete flag twice in a row. Some attribute reads throw their result away. One function declares a function-name string it never uses. Two inventory-organization lookups create a map they never use. None of this changes behaviour, but it clutters review and hides real warnings. I want these redundant statements and unused locals gone, with every method's observable behaviour unchanged.

In the delete-check logic, three branches set bShouldDelete = true twice in a row: the PostingClassification change, the PrimarySupplier change, and the KitCode "PK" case. The second assignment does nothing. Each branch only needs one, and the old-value fetches and the else branches stay exactly as they are.

Elsewhere, getAttribute is called and its result thrown away. This happens for "CategoryKey" in the service-item loop and for "ProductClass" in two methods that otherwise read ItemKey, OrganizationCode, ItemID, UnitOfMeasure and the rest. I first thought of keeping these by storing them in locals. But nothing downstream in those blocks uses a category key or product class, so a local would just become a new unused-variable warning. I need to be sure YFCElement.getAttribute has no side effect, such as lazily creating the attribute. It is probably a plain lookup, so deleting the bare calls should be safe. If it did mutate, the lookup's output document could change, and that is worth checking before I rely on it.

raiseAfterCreateItemEvent declares sFunctionName and never uses it. It appears to be left over from a logging convention. It could be wired into the verbose trace, but that would change log output, which is not the goal. Removing it is the neutral choice.

getItemsForInventoryOrganizations and getItemOrgRelationToCalculateMultiEnterpriseDemand each build a local itemMap HashMap. Neither method returns it or adds to it; the maps they actually return come from other code. Before deleting each declaration I want to confirm there is no later reference to itemMap in either method. A shadowed or late use would otherwise fail to compile, and the compiler will catch that anyway. With these declarations gone, I should check whether HashMap is still imported and used elsewhere in the class. It very likely is, since the class works with Maps widely, so the import probably stays, but I'll verify rather than leave an unused import or break the build.

I'm deliberately not doing any broader refactor here, such as merging the three delete checks into one condition. That would mix behavioural risk into a cleanup. Every edit is a pure deletion of a statement that has no effect, which keeps this easy to review.

For verification, existing tests should pass unchanged. The important thing to pin down is that the delete decision is still true when PostingClassification or PrimarySupplier changes, or when the old KitCode is "PK". It should still be false when none of those attributes change. For the inventory-org methods, a test should check that the returned map contents for a given inventory org, item and UOM are unchanged. For the service-item and ProductClass paths, the resulting lookup inputs should be identical.